The general note toolbar no longer builds against the current shared helpers. Its calls for localized strings, the locked-data lookup, plain-text sharing and the favorite animation check, plus the favorite accessibility delegate's access to the toolbar, no longer match the classes they call. The toolbar should compile again with no change in behaviour. Share, delete, more, restore and favorite should still announce the right labels. A locked note in the recycle bin should still be detected. Quick-note text should still share through the system panel, and a favorite tap during a running animation should still be ignored.

Right now `GeneralToolBarView` reads its accessibility labels through `ResourceUtils.getString`. It loads a recycle-bin note's lock record by casting `LockedDatabase.getInstance().getLockedDataDao()` to `LockedDataDaoImpl` and calling `findByDataUuid(prefixUuid)`. It shares quick-note text with a `ShareHelper`, and it drops favorite clicks while `mFavoriteStateDrawable.isAnimating()` is true. Each of these points at an API that no longer lines up with the helpers the project now uses, so the class fails to build even though its logic is fine. The same goes for `FavoriteAccessibilityDelegate`. It reaches into the toolbar through `favoriteCheckbox` and `context`, but the toolbar's fields are `mFavoriteCheckbox` and `mContext`.

I want to keep every piece of behaviour and only re-point the calls. For strings, `ResourceUtils.getString3` takes the same `(Context, int)` pair, so the share, delete, more and restore descriptions stay as they are. So do the favorite/cancel label on click and the one in the delegate. Before relying on it everywhere, I still need to check that it resolves the resource the same way, including what it returns for a missing id. The name itself is unclear, so I'll go by its body rather than the name.

For the lock lookup, the database now offers `getDao()`, and that exposes `findByDataUuid` directly. That lets me drop the cast and the `LockedDataDaoImpl` import. I prefer this to keeping a cast onto some implementation type. The cast ties the toolbar to one concrete DAO and would throw if the instance were ever something else. The lookup has to run before `LockedNoteHelper.getLockState`, as the comment there says, so the recycle-bin check never works from stale lock data. A note with no lock record probably comes back as null from `findByDataUuid`. I should confirm that `getLockState` still treats that as unlocked.

Sharing moves to `LassoAdapter`, whose `shareText(Context, String)` takes the text built by `AppUtils.buildQuickNoteShareText`. I'll keep the local variable name and add a short comment, because the class name doesn't say that it opens the system share panel. I also need to confirm that it still goes through the system chooser and doesn't do something lasso-specific.

The favorite guard is the subtle one. The drawable's running check is now `isRunning2()`. It must report true for exactly the window in which the old `isAnimating()` did. Otherwise a quick second tap would either start a second animation over the first or get swallowed after the animation ends. I'll read its implementation before switching over. On the delegate side, `mFavoriteCheckbox` and `mContext` have to be visible within the package, and any other callers of the old field names need the same update.

A test should pin down several things. The four toolbar buttons should carry their expected content descriptions. After a favorite click, the checkbox description and `mFavoriteText` should both flip between the add and cancel strings. The accessibility node should report checkable with the matching label for each checked state. A favorite click while the drawable is running should leave the state unchanged. A recycle-bin note whose prefix UUID has a lock record should come out as `LOCK_LOCKED_STATE`, and one without a record should not. Sharing a task note should reach the share call with the text built for it.